The add-event wizard has no check that turning the phone mid-wizard keeps the user on the step they reached. If the activity is recreated after the type is chosen and a name like "Jazz night" is entered, the wizard should still be on the start-date step and show that screen, not fall back to the beginning. Losing progress on rotation is frustrating, so this needs to be covered by the adding tests and guarded against regressions.

The adding tests drive the wizards by opening the list through `api.openList`, clicking `fab_add`, choosing "add event" in `add_layout`, and then working with whatever intent `getNextStartedActivity` reports. That path never goes through a configuration change, so nothing confirms what happens to the wizard's step or its fragment when the activity is destroyed and rebuilt. To exercise a recreation I need a real lifecycle, not just the next intent. So I take the started intent, pass it to `Robolectric.buildActivity` for `AddEventActivity`, and call `setup()` to get an `ActivityController`. Its `recreate()` is the closest thing Robolectric has to turning the phone. This requires importing `Robolectric` and `ActivityController`.

I reuse the existing `chooseType` and `next` helpers to pick a type and submit "Jazz night" on the name step, which should land on the start date. After `recreate()` I idle the main looper with `Loopers.idleMainUntil(() -> true, 50)` so that any pending fragment transactions settle. Then I check two things. `AddEventActivity.currentStep` looks static, so it could survive recreation even if the UI is rebuilt from the first step. Because of that, checking it alone isn't enough. I also look up the fragment in `R.id.container` on the recreated activity and require it to be a `StartDateFragment`, which means importing that class too. Together these confirm that both the wizard's state and what the user sees stay on the start-date step.